The view-binding class for ArticleDetailActivity1 calls ButterKnife through a package `butterknife.b` and methods named `c.c` and `d()`. None of these match ButterKnife's public API. Unbinder expects an `unbind()` method. The class should bind its four views (topbar, img, content, bannerView) through ButterKnife's standard helpers so it compiles against the real library, matching the other binding classes being updated alongside it.

Right now the ArticleDetailActivity1_ViewBinding class imports `butterknife.b.c`. It fills topbar, img, content and bannerView through `c.c(view, id, description, type)`, and it overrides a method called `d()` to satisfy Unbinder. Unbinder's contract is `unbind()`, so `d()` doesn't implement it and the `@Override` won't hold. The class is unlikely to compile against the library as published. The four-argument shape (source view, id, description string, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll swap each call for that and import `butterknife.internal.Utils`. I'll rename `d()` to `unbind()` and keep the empty body.

I'm not changing behaviour beyond the names. The ids, the "field '…'" descriptions and the target classes all stay the same. That includes bannerView still being bound as a plain ViewGroup. `findRequiredViewAsType` throws if an id is missing or has the wrong type, which is the point of the required binding. The sibling bindings (ArticleDetailActivity, Tab2Frament, KqzlActivity) are getting the same rename, and I should probably grep for any leftover `butterknife.b` imports. A test should inflate the layout and confirm all four fields are non-null and of the declared types.